The chat test for a doctor's conversation proves too little. It only checks that one row appears after sending a text into an empty chat. It never opens a chat that already has history, so a message listed twice, or a sent message credited to the wrong person, would go unnoticed. It also gets the doctor into IM by reading whatever account was saved when the app started, not by logging in the way the real sign-in does.

The test should prove three things in a chat with stored history: each earlier message shows exactly once, a newly sent text appears after them, and each row shows the right text and the right sender.

Today `signInToIm` signs in, sets a photo, and calls `UserCache.getInstance().getNimLoginInfo()`. That leans on the IM SDK having been handed a saved account at app start, which is not how a doctor gets into IM in practice. `doctorChatSendsTheText` then opens an empty chat with "yx3101", types "您好", clicks send, and asserts that the adapter holds 1 item and the input is cleared. An empty chat cannot show duplication, because there is nothing already in the store that a history load and a live observer could both add. A count of one also says nothing about who the row is attributed to.

I want the IM login to go through `NimHelper.login` with the doctor's account "yx1001" and a token, as sign-in does, and then to drain the main looper so the login callback has landed before the chat opens. I could keep calling `getNimLoginInfo`, but then the test would never exercise the path that decides the current account. The sender attribution I want to check depends on that account.

In the test I insert two text messages from "yx3101" ("您好", "在吗") into the local store through `MsgService.insertLocalMessage` before starting the session. Then I send "在的" and idle the looper again, since delivery and list updates are probably posted. I expect exactly 3 items, not 4 or 5. That catches history being loaded once and then echoed again. A `RecyclerView` without layout has no child views, so I have to measure and lay it out at a fixed size before `findViewByPosition` returns rows. Each row's `nim_message_item_text_body` should read the texts in order. Each `message_item_nickname` should read "yx3101" twice and then "yx1001". That the nickname shows the raw account is an assumption about how names resolve without a profile, so it still needs a look if it fails. The cleared input check stays.

If the count comes out wrong, the cause is probably in the message list's initial load or in the incoming-message observer, and that code would need fixing rather than the test loosening. The rename to `doctorChatListsItsMessagesOnceAndSendsTheText` and the new doc comment should say what is now pinned down: stored messages show once each, in order, and the sent message is the user's own.